ApplicationImpl's static preference cache outlives each application instance. Values written in one Robolectric test therefore leak into later ones. Every test class currently has to clear or reset that cache by reflection or by hand. Each new application should start with an empty cache, so tests no longer need that boilerplate.

Right now ApplicationImpl keeps `preferenceStore` as a static field. Under Robolectric each test gets a fresh application but the same process, so the cache keeps values from earlier tests. To cope, tests like CalendarTabFragmentTest, MainActivityTest and WeekFragmentTest null the field through reflection in their @Before methods. Others, such as SettingsFragmentTest, AlertSettingsFragmentTest and EventTypesFragmentTest, write default values back with `getPreferenceStore().put`. The root cause is that the cache's lifetime doesn't match the application whose preferences it holds.

Setting `preferenceStore = null` at the start of `onCreate` ties the cache to the application. I'd rather do that than add a shared test rule, because it fixes the problem at its source and isn't test-only. It has to run before `LibraryInitializer.initialize` and `DarkModeHelper.apply`, which probably read preferences. Then the reflection in this fragment test's `freshState` goes away, along with the `ApplicationImpl` import and `throws Exception`. The same goes for the other test classes. Process-wide state that isn't in the cache, like night mode, still needs its reset in `restoreTheme`. Whether the AppSettings resets in SettingsFragmentTest and AlertSettingsFragmentTest can safely go depends on AppSettings being backed by the preference cache, and that still needs a look. A test should pin down that a preference written in one test is gone when the next test's application starts.